In the home screen's side drawer, the Help and Wedding partners groups expand, but they do not lead anywhere. A member who opens Help finds no way to reach the help centre or to send feedback from the drawer. Wedding partners gives no way to reach the partners page. These groups should list their entries: Help should offer Help center and Feedback, and Wedding partners should offer the partners page. Tapping an entry should open the matching screen, as every other drawer row already does.

DashboardFragment routes drawer taps in onItemClick by comparing the tapped row's name text (nameTxt_END) against string resources, with one branch per screen. The Help and Wedding partners groups currently only expand. Config.getMenuListItem builds them with no children, and onItemClick has no branch for Help_Center, lp_feedback or lp_wedding. I am giving those groups sub-lists in Config, with Help holding Help_Center and lp_feedback and Wedding partners holding lp_wedding. The adapter draws each open sub-list with its own rows and reports a tap on them through a new onSubClick callback on its listener.

The fragment has to answer that callback. The least intrusive route is to forward it to onItemClick and let the existing name-based routing do the work. So I add three branches: HelpCenterActivity, FeedBack and WeddingPartnerActivity, each started with the left_right and right_left transition. Help center and Feedback also send a "BotNav" analytics event. A sub-row has no position in the group list, so I pass -1. That keeps it from matching the final `groupList.size() - 1 == position` store branch, which opens the store. Any other position-based logic in onItemClick still needs a look, so I can be sure -1 falls through harmlessly. The new branches come before that positional check, so a matched name always wins.

Tests should drive the real drawer. They open it with the menu button, tap the Help group, then tap the Help center row in its sub-list and assert that HelpCenterActivity is the started component. The same path checks that Feedback opens FeedBack with its field and send button visible, and that Wedding partners reaches WeddingPartnerActivity.